The voucher exchange dialog shows the point cost with a decimal part, so a 50-point campaign reads "50.0". The point count should appear as a plain whole number, matching how points look elsewhere in the campaign listing.

Today the dialog takes the string voucher_exchange_point_text and replaces every "%s" in it with Double.toString(mCampaign.getPoint()). Double.toString always keeps a decimal part, which is why 50 points come out as "50.0". Points are whole counts, so the ".0" is only noise and probably looks different from the campaign grid. I still need to check how the grid renders points to be sure they match.

Since I'm passing the value to Integer.toString, I also need to confirm that getPoint returns an int. A double would not compile there, and if points could ever be fractional, dropping the decimal would be wrong. I'll keep the replace-every-"%s" approach and the string resource as they are, and only change how the number is formatted. A test should check that 50 points render as "50" in every "%s" slot. It should also cover 0 and a large value, to confirm there are no decimals and no thousands separators.